Use case and interactor wiring picks its dispatcher from an opaque field, Dispatchers.c, typed as unclear internal types. The savings interactor should be handed the standard IO coroutine dispatcher through the public API, so readers can see what thread pool it runs on.

Right now the savings wiring reads Dispatchers.c into a local typed as sc.a_2, passes it through kotlinx.coroutines.internal.i_2.l, and then hands it to SavingsInteractor along with the scope, use cases, tracker and accounts repository. The name and type say nothing about which dispatcher this is. The comment calls it Dispatchers.c too, so even the documentation is unhelpful. I want the local declared as kotlinx.coroutines.CoroutineDispatcher and obtained from Dispatchers.getIO(), which is how Java reaches Dispatchers.IO.

I keep the i_2.l call and the constructor argument order as they are. Only the source and the declared type of the dispatcher change. The same replacement is probably needed at every other place that reads Dispatchers.c, namely the domain component's dispatcher-taking getters and the activity that builds PaymentProductsUseCase, and in AppServices.getDispatcher, whose sc.a_2 return type has to match. A test should confirm that the interactor receives Dispatchers.IO.